The web client test classes each carry their own copy of the same helpers. These include building a component action with the studio's ids, saving a report set through SaveReportAction, copying the shipped home, loading the sample tables, and asserting error codes. The copies have already begun to drift apart. Each test should reuse one shared version of these steps, so that a change to the studio's ids or the save options is made once and applies everywhere.

In ComponentDesignJobsTest, comp builds the studio ids string ("j$vm_app", "jrd_product", "jrd_rptsetid", "jrd_reportid", "jrd_dsbid", "jrd_lcid") inline. It then splices the caller's params object into it, closing with "}" when params is "{}" or appending params without its leading brace otherwise. ComponentDataJobsTest has a nearly identical comp, but its params is a suffix, either "" or ",...". linksAndDetailReportsAreSavedAndFollowed writes out the whole SaveReportAction JSON for /Samples/Target.cls on the sample catalog. PageReportJobsTest does the same for /MyReports/Orders.cls, and ResourceJobsTest and WebReportJobsTest each copy the home tree by hand.

I'll put comp and save on WebReportJobsTest, with comp in the suffix style that ComponentDataJobsTest uses. I'll keep ComponentDesignJobsTest's own comp signature so its many callers still pass a full JSON object. It will forward "" for "{}" and otherwise a comma plus the object without its outer braces. The subtle case is that the old code kept the trailing "}" of params, so the new code must strip both ends or the braces will be doubled. The save call keeps the same folder, name, catalog, status, wover and attached.link values as before.

PageReportJobsTest used a CATALOG constant. That probably equals /Samples/Sample.cat.xml, but I still need to check. The home copy goes to WebOSServletTest.copyHome and the sample tables to createSampleTables, which CatalogAPITest also uses. The existing tests cover all of this; they should pass unchanged, especially the link and detail report test that saves Target.cls and follows it.